ClassOrInterfacePredicate depends on imports from packages named E8 and O7 and calls it.M0().p(), which is unclear and brittle. It should be expressed against the kotlin-reflect internal type and descriptor API, with matching behaviour, so the predicate is readable and builds against the real library.

Today the predicate takes a u0_2, calls M0() and then p() to get a classifier, and returns true only if that classifier is an X_2 or a Y_2. A null classifier, or any other kind, gives false. The names come from E8 and O7, so it is hard to tell what is being tested. The sibling DeclarationPredicate and the Utils helpers are moving to the kotlin.reflect.jvm.internal.impl types in the same pass. I want this file to match them so the package builds against one consistent API.

I keep the short aliases (u0_2 for UnwrappedType, X_2 for TypeAliasDescriptor, Y_2 for TypeParameterDescriptor). That way the function signature and the is checks stay as they are, and only the imports and the classifier lookup change. I read M0().p() as constructor.declarationDescriptor, which is the same mapping used in DeclarationPredicate. Because declarationDescriptor can be null, the is checks still handle null and return false. A test should cover four cases: a type alias gives true, a type parameter gives true, an ordinary class type gives false, and a type with no descriptor gives false.